The InversionModeAdapter calls single-letter methods, B and x, and carries an annotation, @androidx.annotation.s. None of these say what they do, and they do not match the readable adapter-library API that other adapters in the project are moving to. I want the adapter to use the library's named methods and the standard drawable-resource annotation, so it reads clearly and stays consistent with the others.

In its constructor the adapter loops over mirror_list. It builds a MirrorItem for each entry, falling back to mirrorbase and mirrorbase_d, and passes each item to B. It recycles both TypedArrays and then calls x with R.id.siv_inversion_mode. MirrorItem marks its two int fields with @androidx.annotation.s. The names are unclear, but their use lines up with BaseQuickAdapter's addData and addChildClickViewIds. The other adapters are being switched the same way (B→addData, x→addChildClickViewIds), and the fields hold drawable ids, so the annotation should be @DrawableRes.

The change is a pure rename. Loop bounds, fallbacks, recycle order and the click-view id all stay as they are. I will not restructure the loop, for example by building a list and passing it once, because that would change behaviour beyond naming. What still needs checking is that the adapter library version in use actually exposes addData(item) and addChildClickViewIds. A test should show that the item count equals mirror_list's length and that clicks on siv_inversion_mode reach the child-click listener.